Editing a forum's welcome message from the home screen no longer builds. The listener still uses the old update-callback method and reaches the forum through a config object the home screen no longer provides. The edit should work as before: saved and shown on success, a toast on failure.

Today the listener sends a type-5 update request with the dialog's text through `owner.forumUpdater`. It overrides `onResult(String, boolean)` and, on success, writes the message into `owner.forumConfig.melvodexForum` and calls `owner.updateWelcome`. On failure it shows the message as a toast. The `ForumUpdater.UpdateCallback` contract now names that method `onColorUpdated`, and `ForumDescriptionListener` already overrides the new name. The owner, probably `FeedPresenter`, holds a `forumStatus` field rather than a config object. So the old override and field access no longer line up.

I keep the behaviour as it is and change only the method name and the path to the forum, following what the description listener does. The name reads oddly for a welcome-message result, but renaming the interface again would ripple into every other implementer.

I still need to check that `ForumStatus` exposes `melvodexForum`, and whether any other `UpdateCallback` users still override `onResult`. A test should pin down two things: on success the forum's welcome message is set and `updateWelcome` gets the same string, and on failure only the toast appears.